When a player holds an ordinary snowball in the main hand and an impact grenade in the off hand, throwing the snowball makes it explode. The main hand throws first, so that snowball should stay ordinary. Only a throw that actually comes from an impact grenade should detonate.

Right now the ImpactGrenade launch handler tags the projectile with the "ImpactGrenade" metadata if either hand holds something similar to the grenade item. It never checks which hand actually threw. So a plain snowball in the main hand still gets tagged when grenades sit in the off hand. The game throws from the main hand when it holds a throwable snowball, and only falls back to the off hand otherwise. The fix is to accept the off-hand grenade only when the main hand's type is not SNOWBALL. The launch event doesn't tell me the hand, so this mirrors the game's own priority without deeper changes.

Edge cases: the main hand holding the grenade itself is still accepted. An empty main hand (AIR) lets the off-hand grenade count. The test in CustomItemsTest extends the existing snowball scenario. It puts grenades in the off hand and checks that the explosion count stays at 1 for the ordinary snowball. Then it clears the main hand and expects a second explosion.